When a page asks to share a picture and the picture fails to download (for example the server returns 404), the share flow does not report failure to the page. The page should receive an answer with success false, so it can tell the user sharing did not work.

Today, in both branches of ImageFileFetcher's subscribe, the download through ImageLoaderHelper's buildRequest(...).get() sits in a try block whose catch is empty. A failed download therefore emits no Pair, and execution falls through to emitter.onComplete(). The observer sees a normal completion with no value, so it never learns about the error and never tells the page that sharing failed. I want the exception to reach the observer. Calling emitter.tryOnError(e) and then returning, so onComplete is never reached, fits better than onError, because it does not throw if the downstream has already been disposed.

The observer side changes as well. InstagramStoriesShareObserver gets an onError that calls super and then shareCallback.onShareStateChanged(false). Other observers of this fetcher probably rely on ResponseErrorObserver's default error handling, and that still needs a look. A test pins this down by sharing an image URL that returns 404 and checking that the page is answered with success false.